The Sentry log consumer talks to the Sentry SDK through short, unclear names like `Sentry.h().u(...)`, `Message.d`, `a()`, and builds events with an explicit `SentryId`. This is hard to read and fragile against SDK updates. It should use the SDK's normal public API for capturing events, setting messages and checking throwables, with WARN-and-above forwarding and fingerprinting behaving as before.

Right now `SentryLogConsumer` drops anything below `Level.WARN` and builds a `SentryEvent` from a fresh `SentryId()` and the current date. It sets the message through a field called `d` on `Message` and sends the event with `Sentry.h().u(it)`. Fingerprinting is gated on `a()` being null. Going by the comment, `a()` is probably the throwable accessor. These names are unclear and tied to whatever the SDK's internal naming happens to be. I want to switch to `Sentry.captureEvent`, the `SentryEvent(Date)` constructor (letting the SDK assign the id), and `Message.message`. The fingerprint check becomes `throwable == null`, which reads as it is meant and matches the `throwable = log.throwable` assignment just before it. With that, the `SentryId` import is no longer used and can go. The build configuration probably also needs to point at an SDK version exposing these members, which still needs a look.

The level mapping, context forwarding and fingerprint ordering stay as they are: message, then category, then any existing fingerprints. A test should capture what the invoker receives. It should check that a WARN log becomes a `WARNING` event with the right message text, and that an event without a throwable gets `[message, category]` fingerprints. An event with a throwable should leave fingerprints untouched, and an INFO log should never reach the invoker.